On the hot activity screen, if a load-more request fails, returns an error, or comes back empty, the page counter still moves forward. Later load-more attempts then skip a page, and on an error response the load-more spinner never stops. Failed or empty load-more attempts should leave the page position as it was and always end the spinner.

The page number is probably incremented before the load-more request goes out, since nothing here undoes it. Three paths never roll it back. The first is onFailed. The second is the branch where the response map signals an error and only shows map.get("errorMessage"). The third is an empty activity list during load-more, which only shows the no_data_more toast. In each case currentPage stays ahead of the data actually shown, so the next pull asks for the wrong page. The error branch also calls only finishRefresh, so a load-more spinner stays up.

I am adding a decrement in each path. In onFailed and the error branch I guard it with selectOrLoadMore && currentPage > 1. That way a refresh, which probably resets to page 1, is left alone and the page never drops below 1. The empty-list path sits inside the load-more branch, so a plain decrement is enough there. The error branch also gets finishLoadMore. A test should check that after a failed, errored, or empty load-more, the next load-more requests the same page number again, and that refresh is unaffected.